The JSON parsing code reads fields through a helper whose name (toDateTime) and method names (MediaMetadataCompat, write, read, and others) say nothing about what they return. Anyone reading the wallet parser or the others cannot tell which call yields a string, number or flag. We want these reads to say plainly what type they return, with the parsed results unchanged.

The wallet parser calls toDateTime.MediaBrowserCompat$SearchResultReceiver for walletCode, MediaMetadataCompat for name and shortName, MediaBrowserCompat$CustomActionResultReceiver for balance and additionalExpiringBalance, and write for giftable. The setter argument types suggest these return a Long, a String, a Double and a Boolean, and read in the field parser appears to return an Integer for maxLength. The names are unclear, and they hide which type each key is read as. That matters in places like withWeekOfWeekyear, where a comment has to explain that "seat" goes through a different getter. I want one helper, JsonFields, with getString, getLong, getDouble, getBoolean and getInteger. Each maps one-to-one onto an existing method. Switching to the raw optString or optDouble calls on JSONObject is tempting, but those return defaults such as an empty string or NaN rather than what the helpers return. The null checks (for example, additionalExpiringBalance is only set when the lookup is not null) probably depend on the helpers giving null for a missing key, so I keep the same semantics.

This is a rename, so every call site must move together. That includes the wallet, registration, order item and field parsers, and probably others, plus the helper class itself. Tests should check that each parser still fills the same fields from a sample object. They should also check that a missing additionalExpiringBalance leaves the wallet's default value, and that a missing referenceLine or fullPrice leaves that field unset.